Layouts inflated through the shared base activity never get their view model, because the base class does not assign the binding's `viewModel` variable. Every screen has to wire it up by hand. Layouts that refer to `viewModel` should just work. The same gap exists in the fragment and second activity base classes.

Right now `BaseActivity` inflates the layout with `DataBindingUtil.setContentView`, sets the lifecycle owner and creates the view model through `initViewModel()`. Then it goes straight to `observeViewModel`. Nothing ever hands the view model to the binding, so any `viewModel` expression in a layout stays null unless the subclass sets it. I'll call `binding.setVariable(BR.viewModel, viewModel)` right after the view model is created and before observation starts. `setVariable` is generic, so this works without knowing the concrete binding class. I'll do the same in `Base2Activity` and `BaseFragment`.

The catch is which BR to use. The binding classes are generated against the app module's ids, and the lib_common `binding.BR` had its own numbering, with `viewModel` at 9. So I'll import the app module's `com.tencent.liteav.demo.superplayer.BR`. I'll also renumber lib_common's BR so that names the two share keep matching numbers, for example `viewModel` becomes 14. The fragment import carries a duplicated comment that should be cleaned up. A test should check that a layout bound to `viewModel` receives a non-null instance in both activity bases and the fragment base.